In the example host, only the events the sample itself records reach the retained captures and the live stream. Events the console writes to the timeline on its own, such as composer sends and flag overrides, are stored but never retained and never pushed to open browsers. The example also gives the live run a random id and overrides the module's live-session id to match, instead of using the default. Temp files can be left behind when startup fails. The example should show every timeline event reaching captures and streams, use the default live session id, and always clean up.

Right now the example's `main` builds an `InMemoryRunStorage` whose live session is named `run-` plus a random UUID, and it sets `currentSessionId = { runs.current.id }` on the config so the module agrees with that name. The local `record` helper appends a `StoredEvent` to `config.timeline`, then adds the returned event to `retained` and publishes a JSON line to `config.streamHub`. The second and third steps belong to `record` alone. Any other caller of `config.timeline.append` skips them, and the console's own features, the composer and flag overrides, probably append straight to the timeline. Their events land in the timeline but never show up in retained captures or live streams. That breaks the example as a model of how a host should wire things up.

The root cause is that the side effects are attached to one caller and not to the timeline. The natural fix is to wrap the timeline. I'll take the existing `config.timeline`, keep it as `live`, and replace it with an object that delegates `Timeline` to `live` through Kotlin's `by`. It overrides only `append`: call `live.append`, then add the returned stored event to `retained` and publish the same JSON line. Using the returned event matters, because it carries the assigned `sequence`, which the JSON includes. `record` then shrinks to building the event and calling `config.timeline.append`. The alternative is to hunt down every place the console appends and add retained/stream calls there. That would spread host concerns into the module and still miss future callers. Delegation keeps the other `Timeline` members untouched without listing them.

Order matters. The wrapper has to be installed on `config` before `DevConsoleServer(config)` is constructed, since the server probably captures the timeline reference at construction or start. If it did so earlier, the console's appends would bypass the wrapper. So I'll create the server right after the wrapping and the `record` helper, well before `start()`, instead of just before starting it. That also lets me register the shutdown hook, which stops the server and deletes the temp dir, right after creating the temp directory. Before, the hook was added only after a successful start, so the `exitProcess` path on a failed start left the temp dir behind. I still need to check that `server.stop()` is harmless on a server that never started, since the hook can now run in that state.

For the session id, the module's default live session id is "current". Naming the live run "current" lets me drop the `currentSessionId` override entirely. The `record` helper still stamps `sessionId = runs.current.id`, which is now "current" and so matches the default. The second stored run, "run-earlier", is unchanged. I should probably confirm that nothing else in the example relies on the random-looking id format.

One edge case is recursion. If anything inside `retained.add` or `streamHub.publish` appended to the timeline, the wrapper would loop. That seems unlikely but is worth a glance. Another is that the sample events recorded before `start()` still go through the wrapper and get published to a hub with no subscribers, just as before.

A test should pin down that an event appended directly to `config.timeline`, not through `record`, shows up in `retained` and produces a stream message with the assigned sequence. It should also check that the live session reported by the server is "current" with no override set, and that the temp directory is removed when startup fails.